The live hub screen has tab buttons, but only the station tab has a page behind it. Choosing the radar or satellite tab does not show a radar or satellite loop. Both tabs should open working loops in the same screen, so users can switch among stations, radar and satellite without leaving it.

Today setListener builds fragmentList with only XYAutoStationFragmentNew. It adds that fragment to xy_auto_station_fl hidden, and rgType's listener switches pages from there. The radar and satellite tabs therefore have nothing to point at. The fix is to put LiveRadarFragment and SatelliteFragment in the list at positions 1 and 2. I add them to the same container in the same transaction, each hidden, the way the first page is handled, so the tab listener can show and hide them by index. I prefer this to launching the standalone radar or satellite activities, because it keeps one toolbar and one EventBus title path for all tabs.

The order of the list has to match the order of the radio buttons. I still need to check that the listener's id-to-index mapping covers positions 1 and 2. SatelliteFragment starts its first load when it is shown, so the first show must really happen when its tab is picked. The note in LiveRadarActivity says LiveRadarFragment requests frames on every hide and every show, so adding it hidden here may trigger an early request. I need to check that a hide followed quickly by a show doesn't run two requests at once. A test should confirm that each tab shows exactly its own page, that satellite frames load on the first visit, and that the toolbar title and subtitle follow the visible fragment's AutoTitleEvents.